The tutorial screen has three problems. When the tutorial restarts because the clear flag is 1, it shows the wrong opening caption. The animated selection pointer sometimes shows a frame past the end of its animation, because its frame counter is tied to a different animation than the one drawn. One of the tutorial animations is never released on cleanup. All three should be fixed so the tutorial looks right and frees everything it loads.

In Update, when m_byClearTutorial is 1 and m_Step falls outside TutorialStep_Skip..TutorialStep_Main1, the code resets to TutorialStep_Start and sets m_TextIndex to 1 before calling NextStep. Index 1 is probably not where the tutorial's captions begin. The first tutorial caption is most likely at 596, so the restart should use that value, and the comment should say so. The cleanup block deletes m_Tutor2Ani through m_Tutor7Ani but skips m_Tutor5Ani. That animation needs its own Delete call so it is not leaked.

The pointer counter m_iSelctAniFrame increments while it is below m_Tutor2Ani.GetFrameNumber(1)*2, so it can reach twice the frame count. Draw halves it, which gives an index equal to the frame count, one past the last valid frame. It also reads the length of action 1, while Draw, I believe, draws action 2. That is worth confirming in Draw before relying on it. The fix is to bound the counter by GetFrameNumber(2)*2 - 1. The counter then peaks at 2n-1, which halves to n-1, so each frame still lasts two updates. A test should check that the halved counter never reaches action 2's frame count, and that it wraps back to 0.